The exam options test walks through a scenario that turns CC-prism mode off and checks that a tap on the support zone drives the prism register. That scenario should leave this test. The remaining options checks, such as the menu closing and binocular mode, should still run as before.

Right now the test opens the menu with a tap at (45, 50) and taps (125, 171) to switch CC-prism off. It then asserts that `settings.isCcPrism()` is false, that `ccPrismSprite` shows frame 0 and that the menu background is hidden. Next it taps the centre of `leftCcPrism`'s `supportZone`, which it reaches through the `field` and `centre` helpers and a cast to `c_2`, and it expects register 0x2B to hold 0x10. This block depends on a private field and on one hard-coded register value. I am dropping it rather than reworking it, in line with the similar trimming of the wheel, chart and settings tests. Once it is gone, the static imports of `centre` and `field` and the `c_2` import have no other use in this file, so they go too.

Sequencing still needs care. Just before the block, the test confirms the menu is closed. The block itself also ended with the menu hidden. So the binocular section, which opens with its own tap at (45, 50), starts from the same menu state. The difference is that CC-prism now stays at whatever it was before, not switched off. I should check that the binocular assertions do not depend on that, and whether `settings` is still used anywhere in the test. The remaining test should still confirm the menu closing and the binocular sphere behaviour.